The utilization screen misbehaves in three ways. Rows whose exchange value is empty or the text "null" still get an exchange name, so blank or "null" entries can show up in the exchange data. On first open, the initial data load sometimes doesn't reach the screen. During a refresh, the date field and refresh switch can stay disabled after the new data has arrived. The screen should load reliably and ignore those placeholder exchange values.

In the row parsing, the guard around setExchange joins its checks with ||. A value can't equal both "" and "null", so at least one check always passes, and any row that has the "Exch" key gets its value set. The comment says only the key's presence counts. Switching the joins to && gives the intended meaning: the exchange is set only when the value is neither empty nor "null". The equals(null) check is always true once negated, so it changes nothing either way.

In the view setup, the background thread that binds the initial data starts before the handler below it is assigned. If that thread finishes quickly and posts to the handler, it probably finds the handler still unset, and the first load is lost. I'll create the thread where it is, but start it only after the handler is assigned, just before returning rootView. I don't want to move the whole handler block above the thread. Starting the thread late is the smaller change.

In refreshmethod, the controls are disabled through postDelayed with a 1000 ms delay. The service reply can reach the main thread before that. Whatever re-enables the controls on the reply then runs first, and the late lock leaves them disabled. A plain post queues the lock ahead of any reply that arrives afterwards.

Tests should check three things. "", "null" and missing exchange values leave the exchange unset, while padded real values are trimmed. The initial bind reaches the handler. After a quick refresh reply, the controls end up enabled.